The settings screen's composable lambdas are still hard to read because they lean on helpers with terse, meaningless names: the holder for alignments, the equality check used before writing the composite key hash, the color-scheme and typography locals, the image-vector type and a couple of icon sources. Comments in this file even refer to those names. Please give these shared helpers descriptive names across every file that uses them, so a reader can tell at a glance what an alignment, color or text style argument is. Nothing the user sees or any behavior should change.

Each branch of this `rd1` implementation builds Compose UI by hand. A box opens a node with `BoxComposables.e(m85.v, false)`. It writes the measure policy and the locals through `bb.z`, and writes the key hash only when `composer.R` is set or `f12.z(composer.Q(), keyHash)` reports a difference. Text goes through `rm4.b` with a style read from `((tt4) composer.k(ut4.a))`. Tints come from `((k60) composer.k(l60.a))`, and icons are typed as `px1`. The row and column in the locked-preview card take `m85.B` and `m85.D` as their alignments. Some call sites already use readable names, such as `MaterialIcon`, `BoxComposables`, `IntRounding` and `FontWeightPresets`. Others are still opaque, and that mix is the problem.

The cause is simply naming. Nothing here is broken, but I can't check a call like `MaterialIcon.a(yh3.w(), null, null, ((k60) composer.k(l60.a)).d, ...)` without opening three other classes. The comment before the clear-key description text has to say "a style from ut4.a", which tells the reader nothing. From how they are used, `m85` holds alignment constants, `l60.a` is the color-scheme local, `ut4.a` is the typography local, and `f12.z` is the equality test that guards the key-hash write. `px1` is an image vector, the type `FocusComposeUtils` builds and caches for its favorite, play and schedule icons. What `n85.n()` and `yh3.w()` really are is less clear, so I'll name those from where they are declared, not from this one use.

I'm renaming the declaring classes themselves. One option is thin wrapper methods or constants in this file with nicer names. Another is more comments beside each call. Both would leave the terse names as the real declarations, and every other file would still see them. Wrappers would also add a layer of calls inside composition code that runs on every recomposition. A rename keeps one declaration per concept and follows the pattern the readable names already set. Member names such as `.a`, `.v`, `.B`, `.D` and `.z` stay as they are, so all arguments, flags and masks stay exactly the same.

The main risk is coverage. These classes are used far outside this file. The same box setup with `m85.v` and `f12.z` shows up in the offline focus screens, and `m85` and `f12.z` also appear in `HistoryContent`. `px1` appears in `FocusComposeUtils` fields and in the signature of `tintedIconButton`. The focus screens and utilities also call a string-trimming helper `je4` and a border-stroke factory `c65`, which should get the same treatment in the same pass. A missed reference will fail the build, which is fine. The quieter risk is comments. The 65534-versus-131070 mask comment names `ut4.a`, and it has to name the new typography holder so it stays accurate. Other comments that mention old names still need a search.

I must not change the values themselves. The composer flags (0, 48, 432, 54, 6, 12582918, 196608, 3120) and the masks (65534, 55262, 55290) stay put. The paired `g0` and `r(true)` calls stay put. So do the dimension constants 18.0f, 34.0f, 14.0f, 12.0f and 2.0f, and the 0.13f alpha. Only the type and holder names move. The `if (1.0f > 0.0)` weight guard also stays as it is.

For verification, the project must compile with no leftover references to the old names. The settings screen, the history header and the offline focus buttons should look exactly the same before and after. A screenshot test of the locked-preview card, the clear-key description and the stats chooser labels would show that alignment, tint and typography are unchanged. Probably a quick search for each old class name across the whole tree, including comments, is the best last check.